Imoji grid thumbnails sometimes show the wrong image. When a cell has only a remote thumbnail, the full-size image loads instead of the thumbnail. When an imoji has neither a local nor a remote thumbnail, a recycled cell keeps showing the previous imoji's picture. Each cell should show its own thumbnail, or nothing.

In getView the adapter loads from item.localThumbFilename if it is set. Otherwise, if a thumbnail URL is available, it logs item.thumbImageUrl but hands item.url to Picasso. So the fetch is for a different resource than the one logged, probably the full-size image, which is then resized down to thumbSize. That is wasted bandwidth, and the wrong asset if the two differ. The fix is to load item.thumbImageUrl, matching the log line.

The final else branch only logs a warning. Because ArrayAdapter recycles convertView, holder.imageView can still hold the bitmap from an earlier item, or have a Picasso request in flight that lands later. Clearing the drawable alone is not enough: a late callback would overwrite it. So I cancel any pending request on holder.imageView first, then set a null drawable. I also update the comment about precedence. A test should bind a cell to an item with a thumbnail, then rebind it to one with neither, and check that the view ends up empty.